The surface-view drawing code no longer builds against the updated note and pitch-contour model classes. It still reads note times, cents, labels and contour lengths, times and timestamps as properties. The models now expose these values only through accessor methods. The scrolling pitch view and its parent base view should compile again and draw exactly as before: the same visible-note window, bar and label positions, and contour gaps. No visual or timing difference should creep in while the code is brought back in line with the models.

The parent view's note drawing keeps a sliding window over a note list that loops `numberLoops` times. Index i maps to note i % size, shifted by (i / size) * trackLength. `lastVisibleNote` advances while the note's start time is still inside `currentTime + mTimeToRightOfBar`, and `firstVisibleNote` advances once a note's end time plus `mTimeToLeftOfBar` has passed. Each visible note is then turned into a rect from its start, its end and `centsForPlot`, and gets a label. The contour code does the same over `timestamps` for its window. It builds line segments from `times` and `cents`, skipping any pair whose summed cents fall below -3000. All of this currently uses Kotlin property syntax.

The models probably now declare plain functions named getStartTime, getEndTime, getCentsForPlot, getLabel, getCents, getLength, getTimes and getTimestamps. Kotlin only exposes a getter as a property when it comes from a Java class. A Kotlin function with that name stays a function, so `.startTime` and the rest no longer resolve. That breaks every read in this file and the `cents`/`centsForPlot` reads in the scroller view's grid-position loop.

I could put real properties back on the models, or add extension properties here, and leave the call sites alone. But that would give each value two ways to be read. The models have settled on accessor functions, so I'll switch each read to the explicit call. The arithmetic stays untouched: the modulo indexing, the loop offsets, the `densityScale` multiply, the `barPosition` shift and the `centsMax - cents` flip.

The guards must keep holding. With an empty note list the while bound is `mPitchTransNotes.size * numberLoops`, which is 0, so the modulo by size is never reached. With an empty contour, `getLength() * numberLoops` is 0 in the same way. `getLabel()` may still return null, so I keep the `?: ""` fallback. The segment writer can still overrun `contourPoints`, and as the comment notes, drawContour then skips the frame. I'm not changing that here. One thing to check is whether `getCents()`, `getTimes()` and `getTimestamps()` return the backing arrays or fresh copies. The segment loop calls `getCents()` several times per pair, and per-call copies would be a real cost in a frame loop. If they copy, I'd read each array once into a local before the loop. Contour `getTimes()` and pitch-contour `getTimestamps()` are different sources, and I have to keep them apart rather than merging them in the rename.

Beyond this file, the scroller view's loop that collects unique cents for `setmGridCentPositions` needs the same switch to `getCents()` and `getCentsForPlot()`. Any other caller that still uses property syntax on these models will fail to compile. A full build should surface those, and the rest of the project still needs a search for them.

A test should pin behaviour, not just compilation. For a small fixed note list, a given `currentTime`, `trackLength` and `numberLoops`, it should check which notes fall in the window across a loop boundary, with the second-loop notes offset by `trackLength`. It should check the computed left, right and centerY for a note. It should check that a null label renders as empty. For the contour, a pair summing below -3000 must leave a gap, and segment coordinates must match the values before the switch. An empty note list and an empty contour should draw nothing and not throw.